The networking class is hard to read because several names say something other than what the code does. The charset used to build both multipart request bodies is called US_ASCII in one place and ASCII in another, but it is UTF-8. The API-level checks compare against a bare 11. A URL object is called url2. The native callbacks name their request id iniciadorId. Please give these honest, readable names so nobody mistakes the body encoding for ASCII. Request bodies, execution behaviour and the native interface must stay exactly as they are.

This class sends requests in two ways. The general request path builds a multipart body when a file is attached. It splits the form data on "&" and "=", then writes each field, the file part "backup.amf3.gz" and the closing boundary. The crash-upload path writes a fixed set of fields (guid, IDFV, ver, prod, IDFA, OpenUDID, ptime, platform, model) and then the minidump. Both paths get their bytes from a local Charset built with Charset.forName("UTF-8"). In the first path that local is called US_ASCII, and in the second it is called ASCII. The names are wrong. Someone reading them would think non-ASCII form values get replaced or rejected, when they are actually encoded as UTF-8, and URLEncoder.encode is also handed UTF-8 through ASCII.name().

I will rename both locals to UTF_8 and leave the Charset.forName("UTF-8") calls alone. I considered switching to a shared constant or a library charset instead of the per-block local. That would be a bigger change with its own availability questions on older API levels, and it adds nothing to what this cleanup is for, which is making the name match the value. Each block declares its own final local inside its own scope, so the two UTF_8 names do not collide. I still want to confirm that nothing in the file, such as a static import, is shadowed by the new name.

Both AsyncTask launches, the general request task and the crash-file task, compare Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Honeycomb is API 11, so I will use Build.VERSION_CODES.HONEYCOMB in both places. The condition stays exactly the same, and the existing comment about execute() running tasks one at a time from API 11 now matches a named constant. In the crash path, url2 becomes uploadUrl, which says what it is and keeps it apart from the url string it is built from.

The native declarations are where I need the most care. nativeRequestDone and nativeRequestError get their first parameter renamed from iniciadorId to reqId. JNI resolves these by class, method name and type signature, not by Java parameter names. So the native side needs no change, and the signatures (int, byte[]) and (int, int, String) stay as they are. I will not rename the methods themselves, because that would break the registered native symbols.

The same sweep touches sibling classes with similar readability fixes. These include GameHelper.CLIENT_GAMES in place of a bare 1, the Facebook post fields, and a TAG constant in NetworkStateReceiver. Nothing in this class should depend on those. I will still make sure nothing else in the project refers to the old local names. That is unlikely, because they are method-scoped.

Because this is meant to change no behaviour, a test should check that the output is identical. For the general path, it should capture the multipart body for form data that includes a non-ASCII value plus a file, and compare the bytes with what the current code produces. That includes the UTF-8 encoding of the value and the boundary layout. For the crash path, a similar check can use a fixed Random seed so the boundary is predictable, and should confirm that the model field is still URL-encoded as a value. A check on a device below API 11 and one above it would confirm that the right execute method is still chosen. Form data with a pair that has no "=" should still fail the way it does now and end in nativeRequestError.